In KartaLinkedList's hit-test loops, which look for the node or arc under the pointer, the check for whether an element is the currently selected one casts to GraphicsObject even though the cast is redundant. It adds noise and compiler warnings. The comparison should read cleanly and behave exactly as it does now.

The lookup walks the list twice from head, first accepting only NodeObject entries and then only ArcObject entries. This gives nodes priority over arcs. In both passes isSelected is set by comparing selected against current after casting current to GraphicsObject. That cast does not take part in the comparison. Reference equality in Java compares identity, and a cast never changes the reference. So the cast only adds clutter and probably triggers a redundant-cast warning. I am dropping it and comparing selected to current directly. This compiles as long as the two declared types can be compared, which they can, since the cast was legal. I am leaving the cast on the isWithin call alone, because it is needed there to reach that method.

The ternary that yields true or false is itself redundant too, but I am keeping this edit to the cast only. Behaviour must stay identical. A test should check that the selected node or arc still gets its isSelected flag during hit-testing, and that nodes still win over arcs at the same point. The skip argument should still exclude its element.